The main camera screen offers no menu. A user cannot set the self-timer, switch between back and front cameras, open settings, or pick flash, color effect, scene mode and exposure while looking at the preview. The main screen should have an options menu for these. Each camera choice should be made from a list dialog, applied to the camera at once, and stored separately for the back and front camera. Stored choices should come back after switching cameras or pausing and resuming. When there is no camera, the menu should tell the user so instead of failing.

Today the activity test's `launch()` helper builds `MainActivity` from the package's launcher intent, calls `setup()`, idles the main looper and hands back the activity itself. Every test starts from that activity. Nothing can later drive its lifecycle, because the `ActivityController` from `Robolectric.buildActivity` is thrown away. The timer test also bypasses the UI. It writes `camera_timer` straight into `Prefs` with a value of 2 and then captures, so it proves the countdown but not that a user can set it.

The activity is gaining an options menu. Timer, switch camera and settings get their own branches in `onOptionsItemSelected`. The camera choices go through `hasCamera()` to a camera dialog, and `applyStoredChoices` is called from `showPreview`, so stored choices are set each time a camera is shown. One thing I want a test to prove is that choices survive switching cameras and a pause and resume. That needs the controller, so `launch()` should return the `ActivityController<MainActivity>` and keep the looper idle after `setup()`. I prefer changing the one shared helper to adding a second launcher beside it, because a menu test can import it together with `camera(...)`, and all the existing callers just add `.get()`.

The timer test becomes a real path. It clicks the timer menu item and picks the item at position 2 in the dialog. Then it asserts that `camera_timer` now reads 2, and captures with the same two-step wait. The click-and-pick step is shared with the menu tests as a static `choose` helper, so both test classes pick dialog entries the same way and neither repeats it. The test name should say that the timer is chosen in the dialog.

The no-camera case needs a closer look. With `CameraHelper.cameraId` set to 2 there is no camera, and the `showPreview` path through `hasCamera()` already shows the no-camera toast at launch. The test then clicks capture, which probably toasts again through `hasCamera()`. A camera menu item like flash takes the default branch, which checks `hasCamera()` before building a dialog. So after clicking flash I expect three toasts in all, the latest being `R.string.no_camera`, and the preview layout still has no children. Asserting the count pins down that flash told the user rather than opening a dialog or throwing. The count only holds if capture indeed toasts once, which I should confirm when I run it.

Other edge cases belong in the menu test rather than here. One is a camera that does not offer a choice, which should toast `R.string.not_offered`. Another is the back camera's exposure range starting below zero, so the list position is not the value. A third is that switching cameras releases the old one. That test also relies on the `finally` and `@After` resets of `cameraId` to 0, because the id is static and would leak between tests.

The remaining tests only change `launch()` to `launch().get()`. This covers stored picture settings, review and front-camera rotation, and their assertions stay the same. I also need the `ActivityController` import in this file.